Scanning an NFC tag for a new sensor, or opening the fragment without a scanned QR code, can crash it or wipe the sensor ID field. A formatted tag with no stored message crashes the reader. So does a text payload shorter than seven characters. A missing QR argument clears whatever ID is already in the box. These cases should be handled quietly, leaving a usable or empty ID and no crash.

In onTagDiscovered the code checks only that Ndef.get(tag) is non-null. It then calls getCachedNdefMessage() and takes getRecords()[0]. A formatted but empty tag has no cached message, so that dereference fails. After that, new String(payload).substring(7) throws when the payload is shorter than seven characters. My fix is to require a cached message in the same guard and to clamp the substring start with Math.min(7, length). A short payload then gives an empty string, and the existing add-sensor check, which probably wants 12 characters, rejects it as an invalid ID. I prefer that to adding a new try/catch or an extra length branch. The record-index assumption stays as it is.

Near the top of the fragment, getArguments().getString("QR_TAG") may return null. The try/catch covers a missing Bundle, but setText(null) still overwrites the ID already in the box. I only set the text when qr is non-null. Tests should cover an NDEF tag with no message, a payload under seven bytes, a normal payload whose text after the first seven characters is "MAC: 01:23:45:67:89:AB" giving "0123456789AB", and a null QR_TAG keeping the existing text.